The update dialog's Show method keeps its button labels in locals called str and str1. The names say nothing about which label goes on the OK button and which goes on the cancel button, so the code is easy to misread or wire up backwards. I want the names to state their purpose, with no change in behaviour, as part of a wider naming cleanup.

Today Show(int type) picks two strings by type. For SOFTWAREUPADATE it uses soft_update_updatebtn and soft_update_later. For FORSESOFTWAREUPDATE it uses soft_update_updatebtn and update_exit. It then calls show(), sets noticeText to notice, and applies each string to okBtnText and cancelBtnText only when it is non-null. The first local feeds the OK button and the second feeds the cancel button, but the names str and str1 hide that. I'll rename them okText and cancelText. Nothing else in the method needs restructuring.

Behaviour has to stay exactly the same. The default case still leaves both null, so neither button label is overwritten. The MyLog message I'll leave textually as it is, including its "str1 = " label, even though it actually prints the OK text. I'll only substitute the variable. Fixing the log wording is a separate choice. The odd `this != null` guard is outside this change. No test is really needed beyond confirming that both update types still label the buttons as before. Similar renames go into other classes, such as the money holder field and the refresh dialog local.